The key configuration screen is full of unexplained magic numbers. The screen size is hard-coded as 128 by 128. The soft keys and arrow keys are compared against raw negative codes such as -7, -6, -1 and -2. The image anchor is written as a bare 2 | 4. The rest of the project is moving to named values for screen dimensions, key codes and anchors, and this screen should read the same way. Its behaviour should stay exactly as it is now: same layout, same key handling, same saving and exit.

Right now `paint` sets `screenWidth` and `screenHeight` to a literal 128. It tiles `tileImage` along the bottom bar with anchor `2 | 4`, which is VCENTER | LEFT. `keyPressed` switches on -7 and -6. On the sound row, -7 toggles `soundOn`, and on other rows it toggles edit mode. -6 calls `saveScores` and returns to the game. Later the method compares `key` against -1 and -2 to move `selectedRow` up and down, wrapping between 0 and the sound row at `keyNames.length`. These literals say nothing about their meaning, and the same numbers are repeated in the popup menu, ranking, host and game menu screens. The shared base canvas already exposes names for them, so I'll use those.

I'll replace the screen dimensions with `BaseCanvas.SCREEN_SIZE` and `BaseCanvas.SCREEN_HEIGHT`. The soft keys become `KEY_EXTRA_1` and `KEY_EXTRA_2`, and the arrows become `UP` and `DOWN`. The anchor becomes `Graphics.VCENTER | Graphics.LEFT`. I'm not introducing local constants in this class. Keeping one source of truth in the base canvas matches how the sibling screens are being converted. The switch labels need compile-time constants, so I should confirm the base canvas fields are static final ints. I also need to check they equal -7, -6, -1, -2 and 128. If any value differs, behaviour changes silently, most likely the arrow handling or the bottom bar position.

The fall-through from the -7 case into the save case has to keep its exact structure. The wrap-around of `selectedRow` must also be left as it is. A test should check four things. The bottom bar is still drawn at `screenHeight - fontHeight - 1`. The right soft key on the sound row flips `soundOn`. The left soft key saves and exits. Up from row 0 lands on the sound row, and down past it returns to 0.